The test class and the activity open the "X" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. Both should state the intended mode by its name, and their behaviour should stay exactly the same.

Right now StartTest reads back what the activity saved. It checks the "screen" int after leaving, and the "SingUpadate" boolean after sign-in succeeds. Both calls pass getSharedPreferences("X", 0). Start does the same in its save path, in restoreGameState and in onCreate. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It just says nothing about the mode and lint-style tools tend to flag it. I'll switch every call site, in the activity and in the test, to the named constant. That way the writer and the reader clearly open the same file in the same mode. The same cleanup also drops the redundant casts on findViewById in Start.

This is a readability change only, so I don't need new tests. The existing assertions already pin the real contract, which is that the stored values round-trip through the "X" file. They should pass unchanged. The test file probably needs an import for Context if it doesn't have one yet, and Start needs the same import checked. The longer lines get wrapped to fit the formatter's width.